The group-creation test checks the server after a group is made from a picked contact: both accounts' group lists hold it, with two participants, and it is not anonymous. It never checks what a user would see next. That is the "my groups" screen, which the contacts tab's row opens. A group can be created correctly on the server and still not show up in the app's own list. The test should go on to open that list in the same app session and confirm the new group appears there by its title.

Today the test helper that walks from the group type screen's card, through the picker and last step, to the finished group builds its own LaunchActivity. It waits until a ChatActivity is on top and then returns nothing. The test aGroupMadeWithAPickedContactIsInBothMembersGroups only sends GetGroupsRequest for accounts 0 and 1. It asserts on participants_count and anonymous. Nothing exercises GroupListFragment, which is what the user reaches from the contacts tab to see their groups. The gap is that no test covers the UI showing the group after creation.

To open the list in the same app I need the activity the helper created. The simplest way is to have makeGroupFromCard return its LaunchActivity after the idle wait. A second activity built inside the test would start from a fresh UI state and would not reflect the session that just made the group. The other caller, the anonymous-group test, can keep ignoring the return value.

I will present a fresh GroupListFragment with activity.presentFragment and assert that it succeeds. Checking for the title needs a way to read what the screen renders. The file already has find and layout helpers. I'll add texts, which lays out the fragment view at the same 480 by 800 size and collects the strings of every TextView in the tree. Its recursive companion descends into ViewGroups, and it deliberately does not descend into TextViews, since they hold no text children. The list loads asynchronously from the server, so I'll use ServerCall.idleUntil with a predicate that the texts contain "Book club". Then I assert the same thing explicitly, because idleUntil probably just stops waiting rather than failing when its condition never holds.

Edge cases to keep in mind: rows in a RecyclerView only exist after layout, which is why texts calls layout each time. If a row renders the title inside a custom-drawn view instead of a TextView, this check would miss it, and GroupListFragment's row cell still needs a look. The test should pin down one fact: after the flow finishes, the creator's "my groups" list contains a row whose text equals the chosen title. The companion groups test does the same for channels with ChannelListFragment, so the two stay parallel.